Sharing a poster can be triggered from any thread, including background threads. Right now the previous share dialog is released and dismissed on whatever thread happens to call in, even though dialog work has to happen on the UI thread. This can crash the app or leave the old dialog in a bad state. All handling of the old and new dialog should happen on the UI thread.

Right now the share method checks that the activity exists and then handles the held shareDialog on the calling thread. If one exists, it releases its images with releaseDialogImages, dismisses it if isShowing, and sets the field to null. Only after that does it post showShareDialog to the UI thread through activity.runOnUiThread. A comment already says the method may be called from any thread, yet isShowing, dismiss and the image release run off the main thread. There is also a race. The field is cleared on the caller's thread while showShareDialog later assigns it on the UI thread, so two quick calls can interleave, and one dialog may never be released.

The fix is to move the whole release-and-replace block inside the runOnUiThread lambda, so release, dismiss, clearing and creation run in one UI-thread step, in order. I could add a separate post just for the dismiss, but one runnable keeps the order fixed and limits shareDialog access to the UI thread. The activity null check can stay on the calling thread, since it only guards the runOnUiThread call. The surrounding try/catch only catches exceptions from posting, not from the lambda, which probably deserves a look. A test should call share twice from a background thread and check that only one dialog remains and the first one was released and dismissed.